SavedColourSemantics still casts its semantics receiver to androidx.compose.ui.semantics.SemanticsPropertyReceiver. The rest of the code has moved to the project's own semantics scope type. This class should accept the same receiver so the saved-colour content description keeps working and the build stays consistent.

At present, invoke in SavedColourSemantics handles kind 0 by casting p0 to SemanticsPropertyReceiver from the androidx package. It then checks the parameter with Checks.checkParameter and builds the "Saved colour" description from the palettes in ColorMathKt. The sibling lambdas are all moving to a SemanticsScope type instead: SemanticsLabel, IdeaActionSemantics, TrackSemantics, ActionHandler and others. ActionHandler uses it from the same ui.semantics package this file already imports SemanticsActions from. If this class keeps the old receiver, the cast probably fails, or the setter calls on SemanticsActions stop matching, once the caller passes the new scope.

The smallest correct fix is to change the import to ui.semantics.SemanticsScope and retype the local in case 0. I leave the check call and the description logic as they are. I considered adding an adapter around the old receiver, but every other file is moving the same way, so that would only add noise. A test should confirm that invoking kind 0 with a SemanticsScope sets the "Saved colour" content description as before.